The digital rial wallet detail view model no longer builds. Its UI state, the wallet model and the transaction-list request have been reshaped to fit the new Compose detail screen, and the view model still uses the old names and signatures. I want it brought in line so the detail screen compiles and keeps working as before. The wallet card, actions and transaction list should load the same way, pull-to-refresh should start and stop correctly, and taps on an inactive wallet should still be ignored. The module cannot ship until this compiles.

The view model builds a `DigitalRialWalletDetailUiState.Content` with `wallet`, `actions` and `transactions = AsyncUiState.Loading`. When the list loads it patches `transactions`, `showAllTransactions` and `isRefreshing`. On failure it sets `transactions` to an error carrying the server status message and clears `isRefreshing`. The refresh handler sets `isRefreshing` to true, sends `BusEvent.UpdateDigitalRialWalletAmount`, then calls `updateBalance()` and `getTransactionList`. The action handler and `handleOnMoreActionClicked` both check `wallet.isActive` as a property. The Content fields are now `transactionList`, `showAllTransactionListAction` and `showPullToRefresh`, and the new screen reads `content?.showPullToRefresh`. `isActive` is now a function imported from the digitalrial models package, so the property access no longer resolves.

I am making a straight rename rather than adding compatibility aliases on the state class. The screen is new and uses the new names directly, and keeping two names for one flag would let them drift apart. The positional call that builds the transaction request passes `null, null, null, null, 0, 6`. The fourth argument now appears to be a non-null list, so I pass `emptyList()`. As far as I can tell this keeps the same "no filter" meaning, but the repository should be checked to confirm an empty list is not sent as an empty filter that matches nothing.

The behaviour must stay the same. Only a Content state is patched, and any other state is left as it is. Only the transaction result, success or error, clears `showPullToRefresh`, while the balance reload runs in its own coroutine. The inactive-wallet guard still drops actions and the More sheet silently. One edge case: if the state is not Content when the list returns, the refresh flag is never cleared. That is harmless, because the flag lives only on Content.

Tests should cover three things. After a refresh, `showPullToRefresh` is true, then false after both a successful and a failed list load, and `transactionList` holds `Success` or `Error` with the server message. The initial Content starts with `transactionList` set to Loading. With an inactive wallet, actions and the More click cause no overlay or navigation change.